The MMB (喵喵宝) account screen still loads its transaction records through the old controller class in the mmb controller package. Other list screens are moving to the reorganized data layer, which has new class names and new paging method names. This screen should fetch its paged transaction records through the reorganized data layer too, so that the codebase stays consistent and still builds.

Today MMBAccountActivity keeps a lazily created MmbTransactionLogController. getListData builds it once, wiring in the DataCallback, and on every call it asks for the current page with loadPage(pageNum, pageSize). The data layer is being reorganized, and the same job now sits in MmbQueryRecord under the wealth package, with queryRecords as the paging method. Sibling screens are getting the same treatment: RepaymentListActivity, the coupon screens and ReceiptDetailActivity each swap their controller and paging call. So I am only retargeting this screen. Its behavior stays the same.

I will keep the field name mmbTransactionLogController so the callback body and the null check stay as they are. Only the import, the field type, the constructor and the paging call change. The one-time build with a shared callback must stay, so refreshes and later pages keep going through a single callback. I still need to check that MmbQueryRecord takes the same (context, DataCallback) constructor and that queryRecords takes the page number and size in the same order. A check should confirm that the first page and later pages still fill the list the same way as before.